The reproduction area type picker has several small lifecycle and error-handling faults. When loading the cache fails with an exception that has no message, the logging call itself can misbehave instead of just recording the failure. After a successful refresh, if the screen had already closed its database instance, a fresh one is opened for the write and never closed, so instances leak. Leaving the screen while the progress dialog is up can leave a dangling dialog. Error bodies from failed requests are shown as an object description rather than a readable message. All four should behave properly.

In the cache-loading catch block I pass ex.getMessage() straight to Log.e. That can be null, and Log.e does not accept a null message, so wrapping it in String.valueOf turns it into a loggable string. The CACHE_MISS status display stays as it is. For the failure branch in the response handler, calling toString() on errorBody() prints the response body object, not its content. FormUtil.showError appears to have an overload that takes the error body plus a second argument, so I pass the body and null and let it do the extraction. I still need to check what that null parameter means.

The main issue is the realm handling in the success branch. onDestroy closes the realm field, so if the response arrives later, the code sees realm.isClosed() and reopens the default instance. Nothing ever closes that new instance. I want to record whether this path reopened it and keep a final reference to that instance. Then I switch executeTransactionAsync to the variant with success and error callbacks, and close the instance in both, but only when this path reopened it. I can't just close the field unconditionally, because when the activity is still alive the field is its own instance and onDestroy will close it. I also can't reference the field inside the callbacks, because it might be reassigned. That is why I capture it in a final local. The error callback has to close too, or a failed write leaks the same way.

onDestroy should also dismiss progressDialog when it isn't null, to avoid a leaked window. A test should check that a reopened instance is closed after both success and error, that a live activity instance is left open, and that a null exception message doesn't throw.